The UI tests repeat the same steps to open a settings section (More, then Settings, then the section, each followed by a settle) and to open a window from the rail. Every test file has its own copy. These shared steps should be written once, so each test stays short and the navigation can be changed in a single place.

In this console test, `console` clicks "Console" on `b.f_2.root`, settles for 3000 and then takes the first `ConsoleWindow` from the window manager's `findAll`. The settings test clicks "More" and "Settings", then the "Console" entry, with a settle after each step. The interpreter, terminal, activity and editor-settings tests repeat almost the same steps. Two of them even keep their own private `click` helper with different settle times. I'll add `openSettings(String... path)` and a shared `click` to `AppStart`. The varargs lets a test open nested sections with one call. Window opening moves to `AppFrame.show(context, label, type)`. That helper needs a look: it should click the label, settle, and return the typed window.

Edge cases: `show` must behave the same whether the window manager is asked with `findAll` or `getWindowsOfType`. It should fail clearly when no window of that type appears. The shared `click` now settles for up to 10000, which is longer than the 3000 some old callers used, so slow screens should only get more time. The existing assertions stay unchanged and pin the behaviour.